The instance state modules have their names backwards. The method called saveState writes state back into the activity, and restoreState reads it out. The handler compensates by calling each one for the other's job. Each name should describe what it does, so readers and new modules aren't misled.

In the timer setup activity's state module, the body that currently sits under saveState casts the object to TimerSetupActivity and pushes stored values into gameRow and turnRow. The body under restoreState reads them out. ModuleStateHandler hides this inversion. Its save calls module.restoreState before putting the module in the Bundle, and its restore calls saveState on the deserialized module. Its doc comment even spells out the swap. Behaviour is correct today, but the names are wrong. I keep every body as it is and swap only the @Override names. I do the same in RandomTimerSetupActivity and RandomTimerActivity, and I make the handler and its comment call the matching methods.

The other option is to keep the names and just document the inversion better. That leaves a trap for every future module. This change has to be complete. Any IInstanceStateModule implementation left unswapped would silently save and restore in the wrong direction, and the compiler won't catch it because both signatures match. So every implementer still needs checking. A test should rotate an activity with non-default warning times and durations and confirm the values survive.